The shared click listener that toggles PDF bookmarks, closes the sponsor list, flips password visibility and submits the license choice calls its helpers through short, unclear names such as Intrinsics.f, m0_2.b, ContextCompat.b_2.b, K0 and activity2.w.b(). It does not line up with the Kotlin, AndroidX and coroutines APIs the rest of the app is moving to, so it is hard to read and hard to keep building. It should call those libraries by their standard names. Every click must behave exactly as it does now.

This listener switches on a kind value. The default case toggles a bookmark on the current PDF page: it deletes the bookmark when the page is already marked and inserts one otherwise, and it sets the bookmark state before either coroutine finishes. Case 3 backs out of SponsorListActivity. Case 1 finishes the host of BookDetailsFragment. Another case flips password visibility in ChangePasswordActivity. Case 0 requests reading statistics and then closes LicenseTwoChoiceDialog. All of this works, but it goes through aliases: Intrinsics.f and Intrinsics.m for the null and lateinit checks, m0_2.b for the view-model scope, BuildersKt.b with a trailing 2 to launch, Dispatchers.b, ContextCompat.b_2.b, w.b() and K0(false, false).

The neighbouring listeners, ClickHandler, LibraryRefreshListener and NavigateClickListener, are switching to kotlin.jvm.internal.Intrinsics, ViewModelKt and kotlinx.coroutines at the same time. If this file kept the old imports, it would be the one place still pointing at packages that are going away. So I'm mapping each alias to the call it stands for. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.m becomes throwUninitializedPropertyAccessException. m0_2.b becomes ViewModelKt.getViewModelScope, and ContextCompat.b_2.b becomes ContextCompat.getDrawable. For Dispatchers.b I'm using Dispatchers.getIO(), which matches how LibraryRefreshListener resolves the same field. The sponsor case goes through getOnBackPressedDispatcher().onBackPressed(). In the dialog case, K0(false, false) becomes dismiss(); I read it as the plain dismiss, but I'll confirm before relying on it.

I considered keeping BuildersKt.launch's mask-style trailing argument so the call stays close to what it was. I'm not doing that. Passing CoroutineStart.DEFAULT explicitly gives the same value the trailing 2 left to the default, and it says plainly that the coroutine starts right away. DeleteBookmarkAction and InsertBookmarkAction also lose their trailing null continuation argument, the same way ListPublicHomeCoroutine does next door. That means their constructors have to change too, and I still need to check those classes.

Some names outside this file need to agree with it. PdfActivity's set of marked pages has to be called bookmarkPages, not bookmarkedPages. The BookDetailsFragment import moves to the bookdetails package, so that class has to actually live there. Both still need a look on the other side.

Behaviour has to stay the same in the awkward spots. A null binding or an unset pdfBookmarkVm still throws straight away, and the throw null after each check stays. In the insert path the state is still set to true even when bookId is null and nothing is launched. The delete path still flips the icon without waiting for the coroutine. In the password toggle the branch still follows the flag as it was before the click, and the cursor placement at the end or at 0 is untouched. In the dialog the statistics request still happens before the dialog closes, and a missing view model or licenseId still throws first. The comment there still mentions K0; I'll probably reword it to refer to dismissing the dialog.

A test should pin down three things. First, a click on a page in bookmarkPages launches a delete and a click on any other page launches an insert, with the state set to false and true respectively. Second, an unset binding or view model throws UninitializedPropertyAccessException carrying the property name, such as "binding", "pdfBookmarkVm", "statisticsVm" or "licenseId". Third, the license case calls getReadingStat before the dialog is dismissed. For the password case, the test should check that the transformation method and drawable alternate on consecutive clicks.